The view binding classes wrap every typed lookup in a redundant explicit cast, even though the cast helper already takes the target class and returns the right type. I want these casts gone across the binders, with behaviour unchanged, so the code is less noisy and raises fewer lint warnings.

In NotificationFragment_ViewBinding, the constructor sets rvNotificationTheme2 by passing the view found by ViewBindingUtils.findRequiredView to ViewBindingUtils.castView along with RecyclerView.class, then casts the result to RecyclerView again. The class argument already fixes the return type, probably through a generic signature on castView. So the outer cast adds nothing and is likely what the IDE flags as redundant. Other binders follow the same pattern, such as WidgetFragment, ForecastFragment, WindActivity and the dialog fragments, so I am removing the cast in all of them rather than here alone.

I keep the ids, the description strings and the class literals as they are, because castView still does the real type check and reports a failure using that description. Dropping the cast compiles only if castView really returns the requested type. I still need to confirm its signature before relying on that. Nothing observable should change, so no new test is needed. A compile check, plus an existing screen that inflates this fragment, is enough to confirm the binding still works.